The callback type used by the payment presenters now calls its failure hook onFailure, but PayInitiatePresenter still overrides onError. The presenter no longer builds, and failed payment-info requests must still tell the screen that loading failed.

PayInitiatePresenter has three anonymous callbacks for its payment-info requests. Each one overrides onError(Throwable) and calls view.onPaymentInfoLoaded(false). The failure method on the shared callback, probably ApiCallback, is being renamed to onFailure(Throwable). The sibling presenters, PayTransferPresenter and PayResultPresenter, are switching to that name in the same step. Because these overrides carry @Override, they stop compiling against the new name. Without that annotation they would quietly never run, and the view would never hear about the failure.

I could keep a default onError on the callback that forwards to onFailure. That would leave two names for one event, so I am renaming the three overrides instead. Their bodies stay exactly as they are: on failure the view still gets onPaymentInfoLoaded(false), and the success paths are untouched. Other callers of the callback elsewhere still need checking for the old name. A test should force each of the three requests to fail and check that the view receives onPaymentInfoLoaded(false).